The selected-restaurants screen is broken in two ways. It does not build against the real Retrofit, Shimmer and RecyclerView APIs: its network callback, shimmer start/stop calls, scroll-listener registration and layout-manager setup all use names that are unclear and not part of those libraries. It also loads the general store list instead of the user's favourite stores, so it shows the wrong restaurants. The screen should compile against the standard library APIs and fill its paged list, ten per page, with favourite stores. Loading, empty and error states should behave as they do now.

Today loadRestaurants builds a ResultCallback whose onResponse takes p.b_2 and x types, and it reads the payload through a field named b. The loading paths call shimmerLayout.c() to stop the shimmer, onCreate calls shimmerLayout.b() to start it, and the scroll listener is attached with recyclerView.h(). The LinearLayoutManager is built from only an orientation and a reverse flag. None of these match the public Retrofit, Shimmer or RecyclerView APIs, so the file cannot compile against them. The NotificationListActivity and LoginPage callbacks have the same problem and are being fixed the same way.

The fix is to use the real names. onResponse takes retrofit2 Call and Response and reads the payload with response.body(), both for getCountAll and for the cast to StoreListResponse. The shimmer calls become startShimmer and stopShimmer. The scroll listener goes through addOnScrollListener. LinearLayoutManager gets the activity as its context, keeping 1 as the vertical orientation with no reverse layout. I am changing only names and signatures so that behaviour stays as it is. The loading container still hides and the shimmer still stops in onFailure, onError and onResponse alike. totalPages is still read from the response. The empty-view check still looks only at the page that just came back.

The other problem is the endpoint. This screen pages through getStoreList(page, 10), which returns the general store list and not the favourites this screen is meant for. I will switch to getFavoriteStores with the same page and page-size arguments. I still need to check that ApiService declares that method and that it returns a StoreListResponse call, because the callback and the adapter depend on that body shape. The order in onCreate stays the same: the adapter is attached before loadRestaurants(1), because the callback updates it.

A test should check that the first request asks the favourites endpoint for page 1 with size 10, and that scrolling appends later pages to restaurants. It should check that the shimmer stops and the loading container hides on success, on failure and on error. It should check that a later page coming back empty still shows the empty view.